The offset-building code in IconGetter, like similar code elsewhere in the app, is hard to read. It uses an empty if-branch with all the work in the else, and it builds short strings through chains of nested StringBuilder calls. This makes the "GMT±hhmm" construction and the DST logic tedious to check and easy to break. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same offset string, the same time zone, and the same log output. Later changes to the sunrise/sunset logic will then be safer to make.

Right now IconGetter works out the city's current offset as off + roff. off is the DST saving, and it is kept only while the zone is in daylight time. This is written as an empty `if (inDlst) {}` followed by an else that sets off to 0. The code then builds the "GMT±hhmm" id. It pads a single-digit hour with "0" and appends newh and newm. If newm is a single character it appends another "0". Finally it cuts the result to 8 characters before passing it to TimeZone.getTimeZone. Every append there is done with `new StringBuilder().append(...).toString()`, including the digit-length checks and the Log.d of tz1's raw offset.

Nothing is broken. The aim is readability. I am inverting the condition to `if (!inDlst) off = 0;`. I am replacing the length checks with String.valueOf(x).length(). The appends become ordinary string concatenation: newoffset + "0", and newoffset + newh + newm. The substring(0, 8) and the comments stay as they are. I considered String.format("%02d") for the padding, but that would change the meaning of the minute handling. That handling relies on a 0 minute being appended as the single character "0" and then padded after it, so I am keeping the same steps and only simplifying the syntax. The equivalent spots in GridFunc, TimeZoneGetter and the string-building in FunctionsClass, GetLatLon, YrData, WeatherFuncs and LocationFuncs get the same treatment so the style is consistent.

The edge cases are the ones the padding exists for. A single-digit hour must still gain its leading "0". A zero minute must still end up as "00", for example "GMT+0500". Thirty minutes must stay "GMT+0530". A test should pin newoffset and tz1's raw offset for zones like Asia/Kolkata, including one observing DST and one with a negative offset.